Every request callback in the model classes overrides two onFailure variants with identical bodies: one for text error responses and one for JSON error responses. This duplication makes error handling noisy and easy to get wrong. Failures should be reported to each listener through a single path, whatever form the error body takes.

In Caption, the anonymous JsonHttpResponseHandler overrides onFailure twice. The String responseString variant and the JSONObject errorResponse variant both call listener.onRequestComplete(false, null, 105). Comment, ShoppingItem, Order, Cart and Post repeat the same pattern with their own codes. The only reason for the JSON overload is that the library sends JSON and missing error bodies to a different callback. Every model pays for that by handling errors twice. I plan a shared util subclass, JsonResponseHandler, that forwards the JSON and array failure variants into the string variant. Each caller then keeps only the string onFailure and drops the JSONObject one.

Caption's local variable can stay typed as JsonHttpResponseHandler because the new class extends it, so the existing import stays. I still have to check how the forwarding handles a null error body and a null throwable, and that the listener is called exactly once. A test should pin down that a JSON error body and a plain-text error body each fire onRequestComplete(false, null, 105) once.